The widget background picker's inner option list sometimes shows the wrong images. If the background options change but the number of options stays the same, the old cells are kept and can keep old thumbnails. An option with no image can also show a recycled picture from another option. Tapping an option can act on outdated data. Each option should always show and act on the current background list.

Today the binder rebuilds the nested list only when ugcRV's adapter is not binderAdapter or when the size of binderAdapter.data differs from data.bgItems. When the size matches, it only calls notifyItemRangeChanged on the existing cells, so the adapter's backing data is never replaced and the cells redraw the old items. The click listener is also set only inside the rebuild branch, so it keeps capturing an older `data`. Separately, the per-option image loader only loads when there is a non-null source. With a null source, nothing clears rivOption, and a recycled view keeps its previous picture.

I'll compare the lists by equality rather than by size, falling back to an empty list. This probably relies on the item type having a sensible equals, which I still need to check. I'll move setOnItemClickListener out of the branch so every bind refreshes what the click handler captures. I'll add a Glide clear in the null case via the elvis operator. I'll update the comment to match. A test should bind twice with the same count but different items and expect the displayed items to change. It should also check that an item with no image shows no leftover picture, and that a click after a rebind reports the newest data.